The multi-screen ExoPlayer screen builds its media sources with helper classes whose names (i4.f_2, c6.f0_2, a4.o0_2, f4.d_2, a6.u_2, e5.h0_2, j5.d_2) say nothing about what they do, and with single-letter methods like b(), c() and H(). Nobody can read, review or safely upgrade this code. The same problem exists in the catch-up and EPG player screens. The goal is for these screens to pick and configure DASH, SmoothStreaming, HLS and progressive sources through ExoPlayer's own public classes, with exactly the same playback behaviour as today.

Today buildMediaSource in MultiScreenActivityEXO creates an extractors factory of type i4.f_2. It calls b() on it, then c(8), then c(1). It classifies the URI's last path segment with f0_2.H, where 0 means DASH, 1 SmoothStreaming, 2 HLS and 4 anything else, and any other value throws an IllegalStateException. For HLS it sets allowChunklessPreparation and uses a j5.d_2(9, false) extractor factory. For the progressive case it wraps the extractors in o0_2, gets a DRM manager from f4.d_2 via a(), and uses a u_2 error policy. It then constructs an h0_2 with a 1048576 interval. The behaviour works, but the intent is hidden behind names that are unclear.

Going by the arguments and how each call is used, these line up with ExoPlayer types. f_2 behaves like DefaultExtractorsFactory, with b() as setConstantBitrateSeekingEnabled(true) and c() as setTsExtractorFlags. H works like Util.inferContentType. o0_2 wraps an extractors factory into a progressive extractor factory, which is what a lambda returning a BundledExtractorsAdapter does. d_2 with a() matches DefaultDrmSessionManagerProvider.get. u_2 matches DefaultLoadErrorHandlingPolicy, h0_2 matches ProgressiveMediaSource, and j5.d_2 matches DefaultHlsExtractorFactory. I plan to swap each one in place and keep the arguments unchanged: flags 8 then 1, HLS flags 9 with false, and 1048576 for the progressive source. A behavioural rewrite isn't the goal here.

I could instead switch the progressive branch to ProgressiveMediaSource.Factory, which would avoid calling the constructor directly. That changes how the interval and policies get wired, though, and it would differ from the other two screens, which make the same substitution. Keeping the call shape identical makes the edit easy to check line by line. I still need to confirm that the ProgressiveMediaSource constructor and the HlsMediaSource.Factory fields are actually accessible in the ExoPlayer version this project builds against. If they are not, the Factory route becomes necessary.

There is one quirk. As a setter, setTsExtractorFlags replaces the previous value, so the 8 is immediately overwritten by the 1. I keep both calls so this pass stays purely a renaming, but it deserves its own look later. The unknown-type branch still throws with its existing encrypted message, which I leave untouched. The unused tag read from localConfiguration and the requireNonNull check also stay as they are.

Besides the method body, the imports for o0_2, u_2, f0_2 and h0_2 go away, and the ExoPlayer imports for the new types come in. I need to check the rest of this large activity to make sure nothing else still refers to those short names before I drop the imports. The catch-up and EPG player screens get the same substitution, along with any other screens that build sources the same way.

A test should feed URIs ending in .mpd, .ism, .m3u8 and a plain .mp4 or .ts path, and assert that buildMediaSource returns DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource respectively. For HLS it should check that the extractor factory is a DefaultHlsExtractorFactory. The progressive source should prepare a local sample file with constant-bitrate seeking working. At minimum the project must compile without any of the removed short-named classes.